The acceleration state keeps the last chosen acc type and acc mode under more than one name, so a choice made in the mode picker can be missed by code that reads it under another name. The mode picker should write the one shared value that the main screen, its dialogs and the boost service all read. Selecting a mode must still save it across launches and restart a running boost with the new mode.

Today the click handler in AccModeSelectListener writes the choice into AccState.lastAccType and AccState.lastAccMode. It commits "last_acc_type" and "last_acc_mode" to the prefs synchronously. If a boost is running and a service instance exists, it assigns boostService.pendingStart directly. The reworked AccState keeps one store per value, accType and accMode, both exposed as fields and loaded from those same pref keys. Read-only views such as selectedAccType and selectedAccMode pass through to them. The last* names probably no longer have a home there, so the listener has to write accType and accMode. The event log should read back accMode, falling back to the clicked mode if it is unset.

I write to the backing fields rather than adding setters to the read-only views, because AccState states that each value has exactly one store. BoostService's pending start probably becomes a property, so I switch to setPendingStart instead of touching the field. The rest of the flow stays as it is. The commit() calls still come before any stop or start. With no service instance, the stop is still sent but no restart is queued. When nothing is running, the listener still asks for VPN permission. Other callers of the old names still need a look. A test should click a mode and check that AccState.accType, AccState.accMode and both pref keys hold the choice. While running, it should check that the service gets a pending start carrying the chosen type.